The system detection screen probes each backend service by passing its API path straight to the detection call. The path is not resolved against the configured base address, so probes can hit the wrong location and report healthy services as failures. Each probe should target the fully resolved service address.

Right now detectService hands apiPath unchanged to ApiServiceHolder.getApiService().startServiceDetect. It then applies a 5000 ms timeout and a loading transformer and routes success or error back by index. If apiPath is relative, or depends on the environment's base address, the request probably doesn't reach the service it means to check. A failed probe just shows up as a detection failure, which hides the real cause. I want to build the address once, the same way the network client does, and not concatenate strings in this activity. So I'll pass the path through ApiClientBuilder.resolveBaseUrl, which the other changed files probably supply.

The timeout and the one-report-per-probe behaviour stay as they are. I still need to check how resolveBaseUrl handles a path that is already absolute, and how it handles leading or trailing slashes. A test should pin down that a relative path resolves to base plus path, and that an absolute URL passes through unchanged.